On the income detail screen, the pull-to-refresh list shows its pull and release labels for both directions, but pulling does nothing. Pulling down should reload the first page of the record currently shown (red flowers or coins), and pulling up should fetch the next page. Without this the list cannot be refreshed or extended past its first load.

Right now mPullToRefreshListView gets its refreshing and release labels set for Mode.BOTH, but no refresh listener is attached, so a pull has no effect. The activity already tracks mCurrentType, mPageNum and mUid. It also has mUserModel with getRedFlowerRecord and getCoinsRecord, which it probably calls for the initial load. The fix is to attach an OnRefreshListener2, because that is the interface that separates pull-down from pull-up. Pull-down resets mPageNum to 1, and pull-up increments it. Both then call one helper that picks the request from mCurrentType: TYPE_FLOWER goes to the flower record, anything else goes to coins. Putting the branch in one place keeps the two directions consistent.

Other code still needs a look. OnMessageResponse probably has to replace the list on page 1 and append on later pages. It also has to call onRefreshComplete so the spinner stops. If a page request fails, it should probably undo the increment. A test should check that pull-down requests page 1 and pull-up requests the next page for the active type.